The six-argument `removeAccount` overload in `NidAccountManager` has two callback parameters whose names, `accountManagerCallback` and `accountManagerCallback2`, say nothing about what they are for. Callers and maintainers cannot tell which one actually receives the removal result. The code already has to carry a comment saying that only the Bundle callback is used. The parameters should be named after their result types so the signature documents itself. Behaviour and the public signature's types and order must not change.

Today `removeAccount(Activity, String, boolean, AccountManagerCallback<Boolean>, AccountManagerCallback<Bundle>, Handler)` calls its callbacks `accountManagerCallback` and `accountManagerCallback2`. On the `removeAccountExplicitly` path it wraps the boolean result in a `RemoveAccountFuture` and hands it to the second one. On the other path it passes the second one, either through `callerCallback` in the main-thread `closeInput` branch or directly to `accountManager.removeAccount(acc, activity, ..., handler)`. The Boolean-typed callback is never invoked on either path, and an existing comment already says so. The numeric suffix hides which is which, so anyone reading a call site or the body has to check the generic type to follow the flow.

I'll rename them to `booleanCallback` and `bundleCallback`. That matches their generic types and the wording the comments already use ("Boolean-result callback", "Bundle callback"). Java parameter names are not part of the method signature, so callers, including the three-argument overload that passes nulls, need no changes. I'm keeping the unused Boolean parameter rather than dropping it. Removing it would change the public signature and break callers for what should be a naming cleanup.

Every use in the body has to move with the rename: the null check before wrapping the future, the `run` call, the `callerCallback` assignment, and the final `accountManager.removeAccount` call. Missing one would fail to compile, so the build catches it. No test should change behaviour. Existing tests, if any, should still show that the Bundle callback gets the future on both paths and that the Boolean callback stays untouched.